The user stories list can crash or show inconsistent rows while more pages load, because a background load changes the list the adapter is already displaying before the UI thread learns of it. Each loaded page should reach the list only on the UI thread, and the list should still accumulate all stories loaded so far.

Right now the background load appends each page straight into mUserStories. That is the same list object the adapter was handed by setEntries, and setEntries is also called off the UI thread. Only notifyDataSetChanged in refreshListView runs on the UI thread. So between the append and the notification, the ListView can read a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or at least a flicker of wrong rows.

My fix is for the background method to build a fresh ArrayList copied from mUserStories, add the new page to the copy, and assign it back to mUserStories. The adapter's current list then stays untouched. refreshListView, which is @UiThread, calls setEntries with the new list right before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I considered simply posting the addAll to the UI thread, but copying keeps the mDidReachEnd and mLastPageLoaded bookkeeping where it is. An empty page still copies and sets the end flag, and the stories already shown are kept. I should probably confirm that setEntries stores the reference rather than copying it. A test should load several pages and check that the adapter's list only changes during refreshListView, holding every story loaded so far.